The refund application screen has two problems. First, if the refund amount field holds text that is not a valid number, such as a lone "." or some stray characters, tapping submit crashes the app instead of telling the user what is wrong. The user should see a short message asking for a correct refund amount and stay on the form. Second, after a submission, uploaded image entries pile up in the on-screen image list. If the submit is retried, the same images are sent more than once. Each submission should send only the images that belong to it.

In the submit click handler, the refund amount is checked by calling Float.parseFloat on the trimmed text of mEd_availRefund, directly inside the comparison against mAvailRefundMoney. Any input that parseFloat rejects throws a NumberFormatException there, and the handler does not catch it. I want to parse the input once into a local, catch NumberFormatException, show a toast asking for a correct refund amount, and return. The existing "cannot exceed order amount" toast then compares the parsed value. I am leaving the parse of mAvailRefundMoney alone. It probably comes from the order data rather than from user input, though that still needs a look.

In the save path, the successful upload URLs from uploadTask.getSuccessPic() are wrapped in ImageInfo objects and appended straight onto imgInfos. imgInfos is probably also the list behind the image picker. Because of that, each submission grows the shared list, and a retry after a failed saveRefund sends the earlier uploads again. The simplest fix is to build the request from a fresh ArrayList copied from imgInfos, append the uploaded entries to that copy, and pass the copy to setImgUrls. I prefer this to clearing or restoring imgInfos afterwards, because the UI list is never touched. The copy still carries the local entries and the "addIcon" placeholder. transInfoToMap already drops those, so the comment only needs rewording.

Tests should pin down three things. An input of "." shows the toast and makes no network call. A valid amount above the limit still gets the existing message. Two submissions in a row leave imgInfos the same size and send each uploaded URL only once.